After clearing a multi-file selection in the file list, the app can crash if the screen is left, or no child list is present, within the brief delay before the upload button state is restored. It should simply skip updating the button in those cases.

When the selected count drops to zero, onMultipleFileSelected posts a runnable on a Handler with a 200 ms delay. The runnable calls mListener.enableFab with getCurrentFileListFragment()?.canShowUpload()!!. The safe call yields null when no child list is found by tag, and the !! then throws. The fragment may also have been detached during those 200 ms, and looking up child fragments or calling the listener at that point is probably unsafe too.

I could cancel the runnable when the fragment goes away, but that means keeping a Handler reference and hooking lifecycle callbacks. A guard inside the runnable is smaller: check isAdded first, then call enableFab only when canShowUpload() returns non-null. If the lookup fails, the fab keeps its current state, which is acceptable. A test should cover three cases: detaching within the delay, having no child list, and the normal path, where enableFab still receives canShowUpload().